The splash screen has two problems. If the user leaves before the delayed exit runs, it still fires against a splash that is already gone. Also, the date stored when the ad keys are fetched is not today's date in the form the main screen compares with, so the once-a-day fetch check can misfire. The splash should do nothing after it is destroyed, and it should store today's date correctly.

In onCreate the splash builds a fresh anonymous Handler and calls postDelayed on it. Nothing keeps a reference to that Handler, so nothing can cancel the runnable, and it runs even after the activity has finished or been destroyed. I will keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Passing null clears every callback and message that Handler still holds, which is simpler than keeping a reference to the Runnable. A finished splash then never runs its exit logic late. I will also update the comment above the timer to say it is cancelled on destroy.

In the response branch, savedate gets the date field, but that branch never assigns it first, so it probably holds null or a stale value. Right before saving, I will set date from Calendar.getInstance() formatted as "dd-MMM-yyyy", which I take to be the form SCHA_MainActivity compares against. That format depends on the default locale for month names, so I still need to check that MainActivity builds its stamp the same way. A test should check that, after a successful fetch, the stored stamp equals today in that format. It should also check that destroying the splash before the delay ends means the runnable never runs.